In a purchased course's lesson list, lessons the server marks as locked show no lock icon, while unlocked ones do. Section titles never appear, even when lessons carry a section. A lesson's tags often don't appear on its row. After loading more lessons, the new rows are announced at the wrong position, so the list can animate or redraw incorrectly. Locked lessons should show the lock, each section should get one header above its first lesson, tags should show on their rows, and appended lessons should land where they belong.

Four things in the adapter are wrong. In the bound lesson row, the lock check compares lesson.lock to "0", so with lockEnabled on, the icon goes on open lessons and skips locked ones. The comparison needs to be "1". The sticky header sets GONE in both branches, so the section text is filled in but never shown. I want it VISIBLE only on the first lesson of a section. The tags are handed to FlowTagLayout before the TagAdapter has them. The layout probably reads the adapter when it is set and may not hear about the later setTags, so the tags should go in before setAdapter.

For the header, I hide it when the section is empty or when the lesson's section equals the one at i - 1. The i > 0 guard covers the first row, which always gets a header if it has a section. lesson.section is already known to be non-empty when equals runs, and a null section on the previous lesson just counts as different. The comment says i is below lessons.size() here, so lessons.get(i - 1) stays in range. A real sticky header that pins while scrolling would need a decoration, which is more than this list needs.

appendLessons works out the start position from getItemCount(). Since the adapter has a footer row, getItemCount() probably counts it, which puts the start one past the real first new lesson. Using this.lessons.size() after addAll gives the true start. Tests should check four things. With showLockMark and lockEnabled both on, only the lock "1" row shows the icon. The not-bought case should still lock every row, and the current-lesson mark should follow setSelectedVid. Tags should render, and headers should appear only where the section changes.